Our FragmentPagerAdapter subclasses pass a bare `1` as the behavior argument. Readers cannot tell what it means, and some files carry comments just to explain it. The pager adapters should state the "resume only the current fragment" behavior by name, with no change in how they act at runtime.

HotMoneyPagerAdapter, like PlatePagerAdapter, DragonPagerAdapter, RankPagerAdapter and the other pager adapters, calls FragmentPagerAdapter(fm, 1). That value is the library's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches RESUMED and neighbouring pages stop at STARTED. The literal works. The trouble is that it is opaque, and a few classes need a Chinese comment to say what `1` means. I am switching to the named constant rather than adding more comments, because the constant documents itself and cannot drift the way a comment or literal can. Since its value is the same `1`, lifecycle behavior stays exactly as it is, and so does the page logic in getItem and the tab titles.

The constant has to be qualified through FragmentPagerAdapter. Where a file refers to the class by its fully qualified androidx name, I write the constant the same way. This applies to every adapter that passes the literal. It is probably worth searching the project for any remaining `(fm, 1)` calls. Because nothing changes at runtime, compiling is the main check. If a test is wanted, it could pin down that only the selected page's fragment is RESUMED.